The read-course unit record screen's day picker calls `setDayTitle` on its view when the user chooses a day. The day label is now set through `setDayText`, so this listener is out of step with the view contract. Related presenters are being brought into line in the same way. The day label should still update to the chosen day's text when a day is picked, in both branches.

This click listener handles a day selection. It stores `dayStatus.getDayNo()` in `presenter.dayNo`, builds the label from `R.string.txt_readcourse_day` with that number, and pushes it to the view. It then closes the day dialog, resets the view pager to item 0 and reloads the left and right data. Two branches do this, and the only difference is the order: one sets the label before `closeDayDialog()`, the other after it, as the existing comment says. Both branches call `mView.setDayTitle`, but the view's day-label setter is now `setDayText`. Similar view-method renames are going through other presenters at the same time, such as `setBabyAvatar` to `setAvatar` and `setQuestion` to `showQuestion`.

I only switch the method name in both branches. I keep the formatted string, its argument and the order of calls exactly as they are, including the before-and-after-close difference. I could add a compatibility alias on the view, but that would leave two names for the same thing. Any other callers of `setDayTitle` probably need the same update, so I still need to search for them. A test should confirm that choosing a day in either branch passes the formatted day string to `setDayText`, and that the pager ends up at index 0.